HealthManager no longer builds. ApiUrls and HttpManager now live in the SDK's net package rather than the http package. HttpCallback stays in http. HttpManager should no longer hold a callback registered once at init; each request should carry its own callback instead. The data-listener setter on the query request object has also been renamed to fix its misspelling. HealthManager needs to follow these changes so the SDK compiles and query results still reach its callbacks.

HealthManager imports ApiUrls and HttpManager from the http package. Its init method stores the context and preferences, saves the app credentials, and then calls HttpManager.getInstance().register(this). The comment there says this is the only place the object registers itself. The query path already wires each request directly: it calls np.setOnHttpResponseListener(this), and the tag it picks selects the parsing branch in onSuccess and onError. It also calls np.setDataLuistener, which is misspelled. Once the networking classes move to the net package and the setter becomes setDataListener, the imports, the register call and that setter call all stop matching the new API. Another class in the same package imports the old locations too and needs the same import fix.

I will point the two imports at the net package, keep HttpCallback where it is, and drop the register call from init. Requests already pass this as their listener, so the query path should keep working without global registration. I would not keep a registration shim: that leaves two ways of routing responses. The other request paths in this class probably also set their listener per request, but that still needs a look. I will rewrite the init comment to describe the per-request callback. A test should check that init leaves HttpManager alone, and that a query response still lands in the onSuccess or onError branch matching its tag, with the data listener set.